After the search filter changes on the recommend screen, a next-page prefetch still in flight for the old filter can land and be stored as the buffered page. The user then gets books from the previous filter. Responses requested before the filter changed should be ignored, and the stale buffered page should be dropped.

Right now loadNextPage fires a GET with a fresh HomeDataCallback. When that callback gets a bean with non-null data, it calls applyHomeData, which stores the page in books and updates hasMore. Nothing ties the response to the filter it was asked for. When onParamsChanged resets the page and reloads, an older prefetch that finishes late still overwrites books. The old books value also survives the change.

Cancelling the HTTP request is one option, but I don't know whether getFinalHttp supports cancelling, so I'll use identity instead. I'll keep the latest prefetch callback in a nextPageCallback field. HomeDataCallback applies data only when it is still that field's value. SearchParamsChangeListener clears both books and nextPageCallback, so any in-flight prefetch stops matching. A test should start a prefetch, change the filter, then deliver the old response, and check that books stays null and hasMore is unchanged. A prefetch started after the change should still apply normally.